When a background cache save fails, the caller's success callback still fires, because the task throws away whether the save actually worked. Callers are told their data was stored when it was not. The callback should fire only after a save that really succeeded.

SaveTask runs cache.save(data) in its background method. That method's comment says save catches its own exceptions, so failures never reach the callback. The task's result type is Void and it returns null. The completion method then calls callback.onSuccess(data) whenever a callback is present, with nothing to tell it whether the save worked. My plan is to let save report its outcome as a boolean, false for a caught exception, and carry that through as the task's result type. The completion method then checks it along with the null-callback check. I prefer this over rethrowing out of save, because save already deliberately contains its failures. The result channel of c.a.a.b.g is the natural place to pass the outcome between threads.

ModelCache.save has to return that boolean, and every other caller of save probably needs a look. A failed save now just stays silent, since there is no failure callback. The check unboxes the task's boxed Boolean result even though save returns a primitive, and an autoboxed primitive is never null, so that is fine. onSuccess still receives the original data object. Tests should check that onSuccess fires once after a successful save, does not fire when save returns false, and that a null callback still causes no error.